The watchlist page still uses older member names for several things: how it gets the watchlist profile, how it tracks its child list, how it toggles pull-to-refresh, and how it reaches the composite control's layout. Its strict-mode check is also split. `onShown` reads strict mode from the connection, while the refresh setup reads it from the session. Other pages now get their profiles through the gateway status and read strict mode from the session. This page should do the same, with no change in behaviour, so it keeps building against the shared base and services and stays consistent with them.

Today the fragment picks a profile key, ending in "LocalProfileID" when no other mode applies. It then loads the profile through `services.profileStore.loadProfile(profileKey, 4, true)`. The other pages that changed with this one, the search page and the other watchlist page, now use `gatewayStatus.getOrCreateProfile(...)` with the same arguments. I'll switch this call the same way and keep the key and the arguments unchanged, so the page resolves the same profile as before.

The strict-mode split is the part that matters beyond renaming. In `onShown`, the lock-and-request path is gated on `this.connection.strictMode`, but the refresh-enabled setting already uses `this.session.strictMode`. I'll read it from `session` in both places. The rest of the `onShown` condition stays as it is: it still requires `tradeReqStatus == ConnectionState.Connected` on the session. The stock transfer page also moves its query gate to a session's `strictMode`, which suggests the session is now the single place this flag lives.

The rest are member renames on the base class and on `CompositeCtrl`. The list of attached children becomes `childFragments`. It is still used as its own monitor. The watchlist is still added once, guarded by `contains`, and the list is cleared only when it is non-empty. `setRefreshEnabled(...)` becomes direct assignment of the `refreshEnabled` field, with the same values: true during setup, and later the strict-mode and refresh-mode expression. I should check whether the old setter did anything more than store the flag, such as updating the `SwipeRefreshLayout`. If it did, the plain assignment could leave the drag-to-refresh state stale. `getRootLayout()` becomes `getContentLayout()`. Its result is discarded, as before, so I'm keeping the call only for whatever side effect it has, which is unclear to me. I also need to confirm that every other piece of code synchronizing on the child list locks the same `childFragments` object. Otherwise adds and clears would no longer be serialized.

A test should pin down four things. The same profile key gives the same profile object as before. `onShown` sends its request only when the session is not in strict mode and trade requests are connected. Refresh is disabled when strict mode is on or `refreshMode` is 2. The watchlist appears in the child list at most once and is removed on teardown.